The bank-account screen cannot yet unlink a bank account, and it cannot send the user back to the bank to approve a link again for an account that is already connected. The membership service client has no way to ask for these bank pages, or to remove the link once the bank approves unlinking. Users need both flows.

The membership service client already wraps the bank-link calls. Nearby sits getBankTransactionHistory, which takes userId, bankCode and date filters. Each wrapper either goes through call with a TypeToken for an ObjectResultEntity, or through isSuccess when only a yes or no matters. The bank-account screen's model now wants three more operations: fetch the bank's unlink-approval page for a bank and account number, fetch the reconnect page for the app account that a link feeds, and delete the link after approval. I follow the existing pattern instead of adding a separate client. The two URL requests return ObjectResultEntity<String>, whose data is the page address that the fragment shows in its popup web view. The delete request returns a boolean through isSuccess.

One detail I need to get right: the model passes a mobile value, but the service's parameter is named "phoneNumber". I map it explicitly. I should check the exact operation names and parameter keys against the service's contract. A test should confirm that each method sends the right operation name and parameter keys, that the URL ends up in data, and that deleteBankLink reports failure as false.